The Trakt session (token, display name, sync switch, pending OAuth state) has no single clearly named home for its storage. The sync toggle and the login screen need to read and write it through one dedicated credential store, without changing how toggling sync behaves for users.

Today the toggle reads `syncEnabled` from the view model's current state. It computes the new value as "not currently on and `TraktSyncService.loadToken` returns a token". It writes that value under `trakt_sync_enabled` through `TraktPreferences.getPreferences`, then resets the UI state with `createInitialState`. The storage is moving into a new credential-store object that owns the `trakt_preferences` file. That object gathers token JSON, display name, sync flag, OAuth state and a `clear` method in one place. The service's token lookup is also probably being renamed to `getToken`, so I need to confirm that name exists on `TraktSyncService`.

I could switch the toggle to the store's `setSyncEnabled`. Instead I keep writing the same key through `getPreferences`, because it matches what the token handler and view model do in this pass. The file name and key are probably unchanged from before, so existing users keep their flag. The other callers of `TraktPreferences`, in the view model and the token handler, have to move to the new store as well. A test should pin four cases. Toggling on with no stored token leaves sync off. Toggling on with a token turns it on. Toggling while on turns it off. The UI state is rebuilt after every toggle.